The main screen's activity is hard to read and maintain. Local names are cryptic or misspelled (single letters, names like noti_yes or themecolotvalue), and views are looked up as plain View and then cast. The back-press page check uses identity comparison on an Int, and a whole-class suppression hides the compiler's warning about it. The preference getter for the Instagram tab is misspelled, and one comment points to a fixed line number. I want this cleaned up so the code reads clearly and compiles without that suppression, with no change in what users see or do.

The activity works, but it carries a lot of noise. Both permission dialogs are held in a variable called f, their buttons are called noti_yes even when the button is the battery one, and the theme value is read into themecolotvalue. A drawer layout is ln, the video controller is vc, and openStore takes an app_link parameter that is really a package name. Nearly every view lookup is written as findViewById<View>(id) as SomeType. The class carries @Suppress("DEPRECATED_IDENTITY_EQUALS") only because onBackPressed compares viewPager!!.getCurrentItem() !== 0.

I'll start with that suppression. Identity equality on an Int is deprecated for good reason. Here currentItem is a primitive, so it compares the same way either way, but the annotation covers the whole class and would hide any real misuse added later. Switching to != keeps the behaviour: from any page other than 0 the back press still jumps to page 0, and from page 0 it falls through to the exitPending branch. After that the annotation can go.

For the lookups I'll use the typed form, findViewById<Button>, findViewById<LinearLayout> and so on, instead of casting from View. The lookup itself stays the same. One case needs care: settings_main was cast as ImageView? and then called with ?., so I keep the safe call on settingsButton to leave null handling as it is. The drawer links were non-null casts before and are called directly now. A missing view in the layout would still fail at once rather than quietly doing nothing. I'll also change the fully qualified com.Alveza.no.last.seen.whatsmessenger.R.id.my_toolbar to plain R.id.my_toolbar. That should resolve to the same R class, since the rest of the file already uses bare R references.

Inside the click lambdas, this@MainActivity can become this. These are SAM lambdas for View.OnClickListener, so they have no receiver, and this already means the activity. That also holds for helper.getAutoStartPermission in the power dialog in onActivityResult. The rate-us handler loses its temporary rateapp and calls openStore(packageName) directly. The comment in onActivityResult mentions "request code 1234 at line 206". That line number is already wrong and will drift again, so I'll drop it and keep the rest of the explanation. None of this touches the logic around isPowerRestriction or the dismiss try/catch.

Renaming getIsntAppEnable to getInstaAppEnable reaches outside this class. The preferences class has to be renamed, and MainSettingsActivity reads it too, so that caller changes as well. I still need to search the project for any other caller, because a missed one simply won't compile. In the same pass I'll tidy the similar leftovers in MainSettingsActivity, ThemeAdapter and AudioListAdapter. In MainSettingsActivity that means the lambda parameter z and the stray findViewById<CheckBox>(...).isChecked statements, which do nothing because their result is thrown away. I'll apply the same rename of vc to videoController and the single-letter locals there, so the style matches.

Since behaviour should not change, tests should pin down the current flows rather than anything new. Pressing back on a non-first tab should go to tab 0. The notification dialog's button should dismiss it and open the listener settings with request code 1234. Returning with that code on a non-Samsung device, with the restriction flag unset, should show the battery dialog, and the flag should be set only after both calls succeed. Rate us should open the store for the app's own package. The Instagram tab should appear or stay hidden according to the renamed preference. A clean build with the suppression removed is also worth checking.